The content page, which lists songs, albums, artists, genres, a folder or a playlist, goes stale. It loads only when the page is created. After a library rescan, after a song's tags are edited, or after a playlist is changed, the open page keeps showing the old rows or the old order until the user leaves and comes back. The most visible case is reordering a playlist's songs and pressing Done: the user returns to a playlist view that still shows the old order. The page should reload whenever the library's songs or a playlist change, so what is shown matches the database.

Right now ContentStateHolder calls reload() once, from a doOnCreate hook on its lifecycle, and it never loads again unless the selection changes. Nothing tells it when songs or playlists change underneath it. The project already has an EventBus with EventListener2 listeners. Playlist-related pages such as PlaylistStore register for events and reload in onEvent. The new playlist reorder screen posts "EVENT_PLAYLIST_CHANGED" with the playlist id after saving the entries' new sortOrder. The song-level events "EVENT_SONGS_UPDATE" and "EVENT_SONG_UPDATE" are probably posted by scanning and tag editing. Those event names need a check against the posting sites.

My plan is to make ContentStateHolder implement EventListener2. It registers for those three keys in doOnCreate, just before the first reload, and unregisters in doOnDestroy. That way a destroyed page is not kept alive by the bus and does not reload into dead state. I'm putting the keys in a private companion list so registration and unregistration cannot drift apart. I could filter EVENT_PLAYLIST_CHANGED by comparing the posted id with the current playlist. I'm choosing to reload on any of the events instead. A reload is cheap next to the risk of missing a case, and the other events carry no id that fits this check.

Threading matters here. SongListComponent posts from a coroutine on Dispatchers.Default, so onEvent may arrive off the main thread. reload() touches MutableValue state, so onEvent launches on Dispatchers.Main through the component's scope. PlaylistStore currently calls load() straight from onEvent, which has the same flaw, so it gets the same treatment. Several events can come in a burst. I'm assuming reload() cancels or supersedes any load already running, the way PlaylistStore cancels its job. That needs a look, because if it doesn't, overlapping loads could finish out of order.

A test should check three things. Posting each of the three keys to a created ContentStateHolder causes a fresh load, and the new list reflects changed data, for example a reordered playlist. No reload happens after the lifecycle is destroyed. Posting from a background thread updates state on the main dispatcher without errors.